The photo-edit tests cover sticker behaviour, such as tapping the delete corner, but nothing checks how the drag-and-pinch gesture handler moves and sizes a view. A regression there would only show up by hand on a device. I want a regression test that proves two things on a plain view. A one-finger drag moves the view by exactly the finger's travel. Adding a second finger and spreading the fingers scales the view by the ratio of the spreads, without moving it again.

The existing tests in PhotoEditTest use Robolectric activities and a small Support.touch helper to send single-pointer events to a StickerView. The gesture code in StickerTouchListener is a separate touch listener that can be attached to any view. I can test it directly by calling onTouch with hand-built MotionEvents. That avoids the sticker's own matrix and controls, so the test isolates the listener's effect on translation and scale properties. I will use a bare View created from a set-up Activity as the target.

Single-pointer events are easy with the six-argument MotionEvent.obtain. A pinch needs two pointers, and that overload cannot build them, so I need a small helper that fills two PointerProperties, with the second given id 1, and two PointerCoords. The helper keeps both pointers on y = 100 and puts the second one a given distance to the right of x = 100. For the second finger's arrival, the action must be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the listener probably cannot tell which pointer joined.

The test should pin down these numbers. A drag from (100,100) to (130,120) gives translations of 30 and 20. Moving from a spread of 100 to a spread of 250 gives scaleX 2.5. The scale is a ratio, so I expect it to be independent of absolute positions. The key edge case is that translationX stays at 30 during the two-finger move, even though pointer 0 now sits at x = 100 rather than the last single-finger position. A pinch must not be read as a drag. I do not plan any change to the listener itself, only this coverage.